When a pen that goes through the pen SDK is connected on the main screen and I open a note in the editor, the editor starts a second SDK connection of its own, and closing the editor disconnects it. The editor should use the pen connection the main screen already holds. Whatever I write on that pen should appear as strokes in the open note. Battery and link state should show in the editor too. Leaving the editor should not drop the pen. Otherwise live writing with an SDK pen is unreliable, and the pairing the user set up gets disturbed.

Right now `initPrinterManager` builds a full SDK chain by hand. It wraps the context and `deviceCallback` in factories, then layers `ClientFactory`, `ScannerFactory`, `ScanManagerFactory`, `ConnectorFactory`, `ConnectionManagerFactory` and `DeviceConnectionFactory`. It casts the result to `DeviceConnectionImpl` and calls `start()`. The test helper describes the activity's `onStart` as building that same chain. So an open editor means two SDK clients talking to one pen. Each has its own callback, and the editor's client is probably the one that loses. `disconnectPrinter` then calls `disconnect()` on its instance, which can drop a link the main screen still relies on.

The cause is ownership. The pen connection is the activity's, but the editor acts as if it owned one. I could make the editor's chain smarter, for example by skipping `start()` when a connection already exists. That still leaves two clients and two callbacks. The cleaner route is for the editor to borrow the activity's connection through `MainActivity.getDeviceConnection` and stop building anything. Reports reach the activity's `NoteSessionListener`, so that listener needs a slot for the open editor's `NoteCallback`. It should forward connection state, pen points and battery level to that slot when one is set. It keeps doing its own work first: tracking `isPenDown`, updating the session display and posting the battery info. The view model then only fills that slot with `deviceCallback` and calls `updateConnectedDevice()`, so the editor shows the current link state at once rather than waiting for the next event.

`disconnectPrinter` becomes a plain release: it clears `printerManager` and leaves the link alone. `attachContext` keeps calling `initPrinterManager`, and its doc comment should now say the editor joins the activity's connection. The old explicit null checks on context and callback go away. The context is now cast to `MainActivity`, so this assumes the editor is always hosted by that activity. That is worth confirming at the call sites. The SDK-related imports drop out, and the listener type comes in. The test helper's comment should stop naming `initPrinterManager` as a builder of the chain.

The other pen path goes through `BluetoothService`, and none of this changes it. Its editor flow of waiting for the pen's write and for `readyForData` should keep working as before.

For tests, I'll split the existing live-stroke test into two helpers. One opens a fresh note in the editor and the other writes a stroke and checks the stroke count. The existing case keeps its Bluetooth-specific waits. A new case connects the SDK pen ("Bratafen note"), opens a note and writes. It must pin down that the points arrive through the activity's single connection and end up as exactly one stroke of the open note.